The distributor list adapter steps one list through three levels (continents, then countries, then distributors), but the field that tracks the current level has a generic name that says nothing about its meaning. Inside the distributor binding, the local holding the data-access object also has a name that reads like a distributor record. Both make the code harder to follow. I want these names to say what they hold: the current level of the list and the DAO. The class comment should match. Nothing the user sees should change.

The adapter keeps an int field, `param`, that picks which of three lists it serves. At 0 it serves `arrayContinente`, at 1 `arrayPaises`, and at any other value `arrayDistribuidor`. The field is never initialised, so it starts at the int default of 0. Three public methods set it: `actualizarAdapter` sets 0, `actualizarAdapterPais` sets 1 and `actualizarAdapterDepartamento` sets 2. Each one then swaps in its list and calls `notifyDataSetChanged`. `getCount`, `getItem` and `getView` branch on the field, and `getView` also uses it to decide whether the arrow or the title is visible on a recycled row.

There is no bug here, only unclear names. `param` sounds like a method argument or a config value, not the current depth of a drill-down list. The class comment has to explain what its values mean, and every `if(param==0)` has to be translated in the reader's head. Renaming it `nivel` ("level") fits the Spanish naming used across the class and turns each branch into "level 0 is continents." I rename the field everywhere it appears: the declaration, the branches in `getCount`, `getItem` and `getView`, and the three setters. I also update the class comment so it talks about `nivel`, both for the meaning of 0, 1 and 2-or-other and for the default of 0.

In the distributor branch of `getView`, the local `distribuidor` is a `DistribuidorDao`, while `obj` is the distributor bean being bound. A reader can easily take `distribuidor.daoSelectPaisesPorId(...)` to be a call on the distributor itself. I rename it `daoDistribuidor` so the two lookups, by country id and by department id, clearly go through the data-access object. This branch's comment already says it creates a DAO and runs two lookups on every bind. I leave that behaviour alone; this is only a rename.

I don't want to turn the int into an enum or named constants here. That would be a bigger change touching every comparison, and it would raise the question of whether the "any other value means distributors" fallback should stay. Keeping the int, the same comparisons and the same else-fallback keeps the change purely about names. Both the `== 0` and `==0` spellings stay as they are, and so does the behaviour.

What else needs to change: the field has no access modifier, so it is package-private, and other classes in the same package could read or write it directly. Renaming it breaks any such access. I need to check the package for uses of `param` on an adapter instance, and callers should keep going through the three `actualizar...` methods. The local `distribuidor` only lives inside `getView`, so renaming it can't affect anything outside the method. Nothing public about the class changes: the method names and signatures stay the same.

As for testing, the behaviour should be identical, so the checks are ones that would catch a missed reference. After construction, before any setter is called, `getCount` should report the continent list's size. After `actualizarAdapterPais` it should report the country list's size and `getItem` should return countries. After `actualizarAdapterDepartamento` it should report the distributor list's size. Checking that the arrow is shown for continents and countries and the title for distributors confirms the visibility branches in `getView` still key off the renamed field.